The write path of TimeoutSink is hard to read and review because its locals and parameters carry meaningless names: the byte count is `j`, the chunk size is `j2`, the copy length is `min`, the new position is `i`, a second segment variable is `segment2`, and caught throwables are `th`. The doc comment and the worked example inherit the same opaque names. I want every one of these renamed to say what it holds, with comments updated to match and behaviour left exactly as it is. Other stream wrappers in the project are getting the same cleanup.

Today `write(Buffer, long j)` branches on `kind`. In case 0 it checks `j` against `buffer.size` with `Util.checkOffsetAndCount`. It then loops while `j > 0`, walking segments from `buffer.head` and adding `limit - pos` into `j2` until `j2` reaches 65536 or covers `j`, in which case `j2` is clamped to `j`. It writes that chunk to the delegate sink between `timeout.enter`/`exit` and subtracts `j2` from `j`. The default case writes straight to an `OutputStream`. It calls `throwIfReached` before each segment, copies `min` bytes, where `min` is the smaller of `j` and the segment's remaining length, and advances `pos` to `i`. It also reduces `j` and `buffer.size`, and pops and recycles the segment when `i` equals `limit`. Nothing here is wrong. The problem is that the names hide the intent, so checking the 64 KiB chunking or the segment recycling takes more effort than it should.

My plan is a pure rename. `j` becomes `byteCount`, which matches the `Sink.write` contract and what the comment already describes. `j2` becomes `toWrite`. `min` becomes `toCopy`, which also stops it looking like a call to `Math.min` on the same line. `i` becomes `newPos`. Every `th` in the catch clauses, and the parameter of the private `rethrow` helper, becomes `thrown`. I considered deeper restructuring, such as splitting the two `kind` branches into separate methods or collapsing the three copies of the enter/exit/wrap pattern. I'm holding off on that. It would change control flow in code whose timeout semantics are subtle: `exit()` is called on both the throwing and the normal path, and an `IOException` is wrapped only when `exit()` reports that the deadline fired. That kind of refactor deserves its own review, separate from a naming cleanup.

The one place that needs thought is `segment2`. I want the default branch to use plain `segment` as well. Both cases sit in one switch block without braces, so I have to confirm the names don't collide. They don't. Case 0 declares its `segment` inside the body of its `while` loop, and the default case declares its own inside a separate loop body, so each declaration is confined to its block. The same applies to `toWrite` and `toCopy`. For the catch variables, `thrown` lives in a catch clause nested inside the method's outer try. I should still check that the outer handler, probably the one that calls `rethrow`, uses a different name or sits in a different scope so nothing shadows.

The comments need updating too. The Javadoc should refer to checking `byteCount` against `buffer.size` and consuming exactly `byteCount` bytes. The inline example should read `byteCount = 100000`. The loop comment should say "never more than byteCount bytes". The numbers in the example stay untouched: 8 segments, 65536 bytes, then the remaining 34464. The flush and close paths in the later hunks get only the `th` to `thrown` rename, which keeps all three enter/exit blocks consistent.

The same naming pass is going on in the neighbouring wrapper on the read side, where `sb`/`n` become `sink`/`byteCount`, and in the TLS spec builder. I'll keep the vocabulary aligned, using `byteCount` everywhere and `thrown` for caught throwables, so the files read alike.

Since the behaviour must not move, existing tests should pass unchanged. Tests worth pinning down, or confirming they exist, are these. A 100000-byte write over full segments should reach the delegate sink as a 65536-byte chunk and then a 34464-byte chunk. A count larger than `buffer.size` should fail the offset check. On the stream path, a partly written head segment should keep its advanced `pos`, and a drained one should be popped and recycled. A deadline that passes during an otherwise successful write should still raise the timeout exception.